Our snackbar calls pass bare numbers for the duration, such as -2, 0 and -1. Only comments explain what they mean. Each call should name its duration so a reader can see how long the error message stays without having to remember Snackbar's integer codes.

In the paging error path of PagingPresenterAction, the network-error snackbar is built with Snackbar.make(view, ..., -2). A comment above it explains that -2 means LENGTH_INDEFINITE, so the message stays until it is dismissed. The magic number is the problem. The comment can drift away from the value, and anyone auditing durations has to translate integers in their head. I am replacing -2 with Snackbar.LENGTH_INDEFINITE and trimming the comment so it only describes the behaviour. The remarks about the fragment keeping a reference, and about skipping the message when there is no view, stay as they are. Behaviour does not change because the constant has the same value.

I am not adding a local constant or a helper. The library already provides the named values. The same cleanup applies at the other call sites: -2 becomes LENGTH_INDEFINITE in the goals, event-detail, events-list and delete-activity handlers, 0 becomes LENGTH_LONG in the club button, and -1 becomes LENGTH_SHORT in club chat. A test could assert that the retry snackbar's duration equals LENGTH_INDEFINITE.